The party command classes are hard to read because of boilerplate. Every call to MessagePath.replace wraps its substitutions in an explicit new Pair.StringPair[] { ... } array. Integer values are boxed and unboxed by hand with Integer.valueOf and intValue. These wrappers make message-building and counter code noisy and easy to get wrong when editing. Please clean up JoinCommand and the sibling command classes so the calls read naturally. Player-visible messages, join checks and failed-join reporting limits must behave exactly as they do now.

In JoinCommand, each replace call on a MessagePath (PARTY_NOT_FOUND, FAILED_JOIN_REPORT, JOIN) builds an explicit Pair.StringPair array. The failedJoinReports map is read with get(...).intValue() and written with Integer.valueOf(reportedFails + 1). None of this changes behaviour. It is ceremony from a style that ignores varargs and autoboxing. The same array wrapping runs through PromoteCommand, KickCommand, PublishCommand, MessageCommand and PartyCommand. Party's static size table has the same manual boxing, so I am cleaning them together rather than leaving the code inconsistent.

The replace methods probably already take their pairs as a varargs parameter. If so, passing the pairs directly compiles to the same array. That includes the overload with a leading boolean that MessageCommand uses, but I still need to confirm that signature before relying on it. Relying on varargs and autoboxing is simpler than adding new overloads. One edge case matters. When reportedFails is computed, the containsKey guard must stay, because auto-unboxing a null from get would throw. The ternary still yields 0 for a player with no recorded failures. The reporting condition stays as it is: report while reportedFails < maxReportedFails, or always if the maximum is negative.

A test should pin the join flow. With the maximum set to 3, a player without an invitation gets the failed-join report broadcast on the first three attempts and only NO_INVITATION afterwards. With a negative maximum, the report is sent every time. The JOIN and PARTY_NOT_FOUND messages should come out with %value% and the sender placeholder substituted exactly as before.